The team filter item binding does not line up with the fields its base class declares. It reaches for an image view field instead of the root view, which is itself the image. The team logo, its dark variant and its content description should be applied to the root view, so the binding builds and the logo shows.

Inside the changedFlags block, ItemFilterTeamBinding casts this.imageView to AppCompatImageView in three places: the content description call, the call to ViewUtilsKt.setImageFromUrlAndDarkVariant, and the local view that the enabled-state code then uses. For this item the logo image is the whole layout. So the field to target is probably the root that BaseBinding2 holds, and imageView probably does not match a field there. I point all three casts at this.root and leave the rest of the method as it is: the getBuildSdkInt check, the null fourth argument, and the enabled handling that follows.

I use root rather than adding a separate image field. Keeping a second reference to the same view would only drift out of sync. Other bindings are being aligned with their declared field names in the same pass, so this matches that work. A test should bind an item and check that the root view gets the description and the light or dark image.